The voice post details screen no longer fits the rest of the app: it expects the activity component under an old location, and its lock handling assumes a plain text view for the post description, which is now an expandable one. The screen should build again and keep its lock behaviour.

Right now the fragment imports `ActivityComponent` from a bare `component` package. The new contract classes all take `com.teltero.api.dagger.component.ActivityComponent`, so the injection path has to use that same type or the fragment will not line up with its contract. Likewise, `updateVideoLock` takes the description view as a `TELTEROTextView`. The details text is probably now a `TELTEROExpandableTextView`, so the call site hands it a different type. I would rather change the parameter type than cast at the call site, because a cast hides the mismatch. I still need to check whether the expandable widget extends `TELTEROTextView`, and whether it needs its own import from the widget package.

The lock rules themselves stay as they are. Own posts are never locked, whatever their visibility. Public posts, and followers-only posts whose sender is followed, stay unlocked. I also need to check that the layout binding and every other caller of `updateVideoLock` pass the expandable view. A test should cover three cases. Own posts always hide the lock overlay. A followers-only post from an unfollowed sender shows the overlay. Switching to the expandable view changes none of this.